The tests open the app's SQLite database with a bare 0 passed as the open flags. That hides the intent: a reader has to know 0 happens to mean read-write. The tests should say plainly what access they need, consistently across test classes, so they stay clear and readable.

In this test, rowsCountDaysToTheNextOccurrence opens bday_remind.db in the activity's files dir via SQLiteDatabase.openDatabase with flags 0, then inserts rows. The inserts need write access. In Android, OPEN_READWRITE is defined as 0, so behaviour is already correct. The problem is readability: a magic 0 reads like "no flags" or even "read-only". I'll pass SQLiteDatabase.OPEN_READWRITE instead. That keeps the exact same value and makes the write intent explicit.

MainUpgradeTest opens the database the same way. It changes to the named constant too. I'm also renaming its local variable from `now` to `current`, since `now` reads like a timestamp next to date logic. Other tests that call openDatabase with 0 probably need the same treatment, and I should grep for them. No new test is needed. The existing assertions already pin behaviour, and they should pass unchanged because the flag value is identical.